Many callbacks, collectors and composable lambdas end by returning `i7.n_2.a`, a value with an unclear name that is really the shared unit result. Readers have to work out what it means each time. These returns should use the standard `kotlin.Unit.INSTANCE`, so intent is obvious everywhere.

Today `ViewModelCollector` returns `i7.n_2.a` at the end of each switch branch: the calibration-copy case 0, case 1 that may launch the printer-status job, and the default branch that loops over `imageData`. The same value comes back from many `w7.a_2`, `w7.p_2`, `w7.q_2` and `w7.l_2` implementations. None of these callers use the value. It only satisfies an `Object` return, so the unclear type name is pure noise. I could add a local alias or helper constant. Returning `kotlin.Unit.INSTANCE` directly is clearer and matches what Kotlin callers expect.

Behaviour hinges on one thing: `i7.n_2.a` must be the same singleton as `kotlin.Unit.INSTANCE`. That needs confirming, and any identity comparison against `i7.n_2.a` elsewhere still needs a look. Local variables typed `i7.n_2`, such as `result` in `PrinterStatusRenderer`, `_unit` in `r_2` and `unit` in `SettingsContentLambda`, need retyping as well. A test should check that each branch of `ViewModelCollector` still returns `kotlin.Unit.INSTANCE`. It should also check that the side effects are unchanged, for example the calibration fields and `errorJob`.